In FoliaScheduler, runAtLocation and runForEntity each repeat the same "plugin is disabled, so run the task right away" fallback, and each carries its own copy of the explanatory comment. Please consolidate this so the disabled-plugin behaviour is defined in one place. Behaviour must not change: while the plugin is disabled, tasks still run immediately and no ScheduledTask is returned.

Right now both runAtLocation and runForEntity null-check their arguments, then check plugin.isEnabled(). If the plugin is disabled, they call task.run() inline and return null, because a disabled plugin cannot schedule, and that includes its own onDisable. The two copies of this check are identical, and the comments have already drifted apart: the one in runAtLocation just points back to runForEntity. I want one private helper, ranWhileDisabled(Runnable). It returns false when the plugin is enabled. Otherwise it runs the task and returns true, and each caller returns null when it gets true. That keeps each caller's own return, instead of trying to pull the scheduling call itself into a shared wrapper, since the two methods schedule through different APIs.

The order has to stay as it is: the requireNonNull checks first, then the disabled check. That way a null task still throws rather than being run. The comment moves onto the helper's Javadoc, so the explanation exists only once. Other methods in the class, such as the repeating ones near the end, probably deserve a look to see whether they should share this fallback. A test should confirm that, with the plugin disabled, both methods run the task synchronously exactly once and return null. It should also confirm that, with the plugin enabled, the task is scheduled and not run inline.